Several hand-written Moshi adapters, GeometryJsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil. Only this one class needs the name. The adapters should refer to it by its real name, consistently across the codebase, so readers and searches find it directly.

Right now GeometryJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias only once, when it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor while looking up Geometry's synthetic defaults constructor. The aliased import doesn't avoid any clash I know of in these adapters. It just hides which class is being used and stops a search for Util.DEFAULT_CONSTRUCTOR_MARKER from finding these call sites. The same pattern shows up in many sibling adapters, including GeoLocation, MediaFile, Data and CurrentAddressResponse.

I'll import Util plainly and call Util.DEFAULT_CONSTRUCTOR_MARKER in every adapter that uses the alias. I'm not switching to some other way of obtaining the marker class, because the constructor lookup and caching in constructorRef stay exactly as they are. I should check that no file also has another Util on its imports, since a plain import would clash there. Behaviour doesn't change, so the real check is that everything compiles. The existing adapter round-trip tests for default values probably already cover the constructor path.